When I open someone's profile from the people list or the radar and tap "whisper", or tap the room they're in, the chat or room opens but the list I came from stays on screen over it. I have to dismiss it by hand to see where I went. Leaving the profile to go somewhere with that person should also close the people list and the radar. Simply closing the profile should still return me to the list.

In `Profile`, the `close` lambda only clears `ov.profilePerson`. The whisper button runs `close()`, opens the DM text channel and switches `tab` to CHAT. The "in <room>" button runs `close()` and then `enter(it)`. Neither touches `ov.showPeople` or `ov.showRadar`, so whichever overlay launched the profile is still up, and it probably covers the chat or room the user just navigated to.

I don't want to change `close` itself, because it is also the plain "dismiss the profile" path, and there the user should land back on the list they opened it from. So I'll add a separate `leave` lambda that calls `close()` and also sets `ov.showPeople` and `ov.showRadar` to false. Only the two navigating actions use it. Verify, block, nickname and note stay on `close` or on no dismissal at all, since they keep you on the profile. Clearing both flags without checking which overlay was the source is deliberate: whichever one is open should go, and setting an already-false flag does no harm.

For the test, the existing whisper case in SkyTest already opens bo's profile from the people list and checks that the channel becomes the DM room. I'll add an assertion right after the channel check that "people" is no longer among the visible texts. The room button and the radar path should probably get similar coverage later.